The comment-content view holder on the Pengyouquan detail page still uses old m-prefixed field names (mUserIcon, mCommentPostPraise, mCardBottomMargin and so on) and click handlers named after the widget (userIconClick, moreMenuClick, replyCommentClick, commentExpandMoreClick). The names are inconsistent with the clearer role-based style being adopted across the comment screens. The holder should switch to descriptive, prefix-free names for its views and on-prefixed handler names. The view binding must keep wiring the same layout ids to the same views and the same taps to the same actions, and must still clear everything on unbind.

Today the binding looks up each view by id under source with Utils.findRequiredView or findRequiredViewAsType, casts it, and assigns it directly to a field on the holder, such as target.mUserIcon or target.mRecyclerView. For the five clickable ids (user_icon, user_name, more_menu_container, reply_comment and comment_expand_more) it also keeps the view in a local member and attaches a DebouncingOnClickListener. Each listener calls a named method on the holder, wrapped in the NBSActionInstrumentation enter and exit calls. unbind then nulls all seventeen fields and removes the listeners through the stored views.

The holder's fields and handlers are being renamed: mUserIcon becomes avatarView, mCommentPostPraise becomes praiseView, userIconClick becomes onAvatarClick, and so on. The binding accesses those members by their exact names, so every assignment, every handler call and every null-out in unbind has to move with the rename. Otherwise the class stops compiling. I could leave the old names as aliases on the holder, but that keeps two names for each view and defeats the cleanup. A straight rename at every reference is simpler and matches how the sibling bindings (CommentContentViewHolder, PengyouquanDetailPageFragment, TopicDiscussCommentDetailedFragment) are being handled.

The wiring itself must not change. user_icon and user_name each get their own listener and their own stored view, and both must call the same handler, now onAvatarClick. The more-menu listener stays on more_menu_container, not on the inner more_menu image, so the whole container area still opens the menu. Each id keeps the view class it has now: ImageView for the icon, the VIP badge and the identity icon, TextView for the name, time and comment, ViewGroup for the containers, PostPraiseView for the praise view and RecyclerView for the list. comment_line and card_bottom_margin stay as plain Views. The per-id description strings only show up in the exception message when an id is missing, and I leave them as they are. They keep naming the old fields, which is worth knowing when reading a crash.

The error I most want to avoid is a mismatch between bind and unbind. Every field renamed in the bind step has to be the one nulled in unbind, all seventeen of them. If the holder keeps a field that unbind no longer touches, a stale view reference stays on the holder. The compiler catches any leftover old name once the holder's members are gone, but it cannot catch a field I accidentally drop from the unbind list. I will check that list one field at a time.

Outside this class, the holder itself and any code that reads these fields, such as adapters or helpers touching the praise view or the recycler view, probably need the same renames and still need a look. Layout ids do not change, so the XML is untouched.

A test should inflate the comment layout, bind a holder, and assert that every renamed field is non-null and of the expected type. It should check that clicking the icon and the name both reach the avatar handler, that clicking the container reaches the more-menu handler, and that reply and expand-more reach their handlers. After unbind, every field should be null and a click should no longer reach the holder.